Null-parameter checks across the codebase go through an unclear helper, j_2.f from package A4, with the argument order reversed (name first, value second). This makes the checks hard to read and trace. They should use the standard Kotlin runtime check so their intent is obvious, with the same behaviour.

In StateAccessLambda, both branches of the mode switch guard the captured ImageLoader with j_2.f("this$0", imageLoader). Case 0 then reads imageState, and the default branch clears it to null and returns Unit. The helper's name says nothing about what it does. It probably throws on a null value and reports the given name. Intrinsics.checkNotNullParameter is the well-known equivalent, so I switch to it. It takes the value first and the name second, which means swapping the arguments while keeping the "this$0" label unchanged. The import changes from A4.j_2 to kotlin.jvm.internal.Intrinsics.

The same substitution runs through many sibling classes. Some use fully qualified names. MapFilterUtils also has a j_2.c(null) call that maps to Intrinsics.checkNotNull. Any j_2 use I miss still compiles, so I need to search the whole project for leftovers. A test should check that a null loader still throws, and that the exception message still carries the "this$0" name.